Several list and grid screens crash when the backend returns more than one item without an id. The recordings, notes and study test tabs, plus the laws, courses and notice lists, key their rows by id and fall back to an empty string when the id is missing. Compose rejects duplicate keys, so two id-less items in the same list bring the screen down. Items without an id should still show up, and the screens should stay stable. Rows that do have ids should keep their per-row state as they do today.

In the recordings, notes and study test tabs, each list uses the `items` overload with a key lambda of the form `it.id ?: ""`. Any element with a null id therefore gets the empty string as its key. Compose requires keys to be unique within a lazy list or grid, so a second id-less element throws. The old comment in the notice list even admits this: ids are "expected" to be present and distinct. The same pattern shows up in the other screens that change alongside this one: the laws, courses, notices and fourth-category screens.

I am switching these lists to `itemsIndexed`, so the key lambda receives the position and can fall back to `it.id ?: index`. Filtering out id-less items would hide content the user expects to see. Keying everything by index would throw away the stable identity that real ids give, which is the point of keying at all. With this change, keyed rows keep their state across list changes, and only the id-less ones are tied to position.

The content lambdas now take two parameters and ignore the index with `_, it ->`, so the composables inside stay the same. In the grid tab, the explicit `NotesResponse` type on the key parameter is still needed so the grid `itemsIndexed` overload can infer the element type. The imports change to match. The lazy `items` import goes away here, and the lazy `itemsIndexed` import is already present.

One edge case remains: an id string and an index are different types, so they never compare equal. Two id-less rows can't collide either, since their indices differ. Two items that share the same real id would still clash, and this change does not address that.

A test should render each list with several null-id items, plus a mix of null and real ids, and assert that nothing throws and every row appears.